The KDP merchant landing screen no longer compiles against the current shared APIs. The error-resolution helper, the partners bundle's parameter names and the merchant routine's close call have all changed underneath it. This fragment needs to match those signatures again so the module builds, with error handling, partners navigation and back behaviour working as before.

Today the fragment observes landingViewModel.errorLiveData with resolve(this, AppStyle.KDP) { }, which passes the fragment as an explicit first argument. It also builds the partners bundle with the named arguments partnersCase and navigationClosingStyle. On back it calls close through with(MerchantRoutine) as an extension on MerchantActivity. The other screens that change alongside this one use resolve with only an app style and callbacks, and bundles keyed by endPoint and navigationEnterStyle. So these calls in this fragment probably no longer resolve. I'll change them to resolve(AppStyle.KDP) { } and to endPoint / navigationEnterStyle, keeping PartnersEndPoint.Landing() and LeftInLeftOut as they are.

For back, I'll call MerchantRoutine.close with the activity passed as its first argument, since close is probably now a regular member function and not an extension. I still need to check that signature in MerchantRoutine itself. The unchecked cast to MerchantActivity stays, and the doc comment already says it throws if the host is another activity. Nothing changes at runtime, so a build of the module plus a quick check is enough: an error still shows a KDP-styled dialog, the partners entry opens with LeftInLeftOut, and back closes the activity.